The element type returned by getChildren() on the ODF and line-data containers is called NamedValue. The name says nothing about what these entries are: child nodes of animation and other element trees. It should be renamed to something descriptive, and every caller should compile against the new name without any change in behaviour.

Today LineDataBase declares getChildren() as returning NamedValue[] and getFactory() as returning NamedValue.NamedValueFactory. The serializer here loops over writer.getChildren() as NamedValue and passes each child to ShapeTreeReader.readShape until one returns a shape. So do the timing, style, span, VML, choose-element and audio helpers. The type is really a child node in a tree, and NamedValue hides that. I am renaming it to AnimationChildNode in the odf package. The nested factory keeps its NamedValueFactory name for now, so only the outer type changes.

This is a pure rename. Each import and each loop variable type switches over, and getName() and getValueAsExtends() are still called as before. There is no adapter or subclass left under the old name. That would keep two names alive and invite mixed use. Other files outside this set probably reference NamedValue too, and they need a search. A test only has to confirm that the build succeeds and that shape reading still returns the same shapes.